The drop handling in the menu settings casts the current category to ProductMenuItem even though it already has that type. The same needless cast appears in the product duplicate search. These casts clutter the code and hide the real types. The behaviour must stay exactly as it is.

In MenuSettingsDropController, two drop paths read the current category with homeMatrixView.getCurrentCategory().get() and cast the result to ProductMenuItem. One is the path that adds links to a category. The other is the branch that handles a target of type ProductMenuLink. Since other files change alongside this one, getCurrentCategory probably returns an Optional typed as ProductMenuItem, so the cast only hides that fact. The same pattern shows up in ProductsSettingsTabController's recursiveFindDuplicate, where item is already declared as ProductMenuItem and is still cast before getProducts() is called.

I'll remove the casts and leave the logic alone. The Utils.requireNonNull checks and the "must really be a category" guard stay in place. A cast to the same type does nothing at runtime, so behaviour should not change, and I'd rather not add Optional handling as part of this. The cast to TreeCellQuestionsProduct and the cast of getItem() to ProductMenuItem both stay. Any drop and duplicate-search tests should still pass, and a clean compile would show the declared type already matches.